Request codes for activity results are raw numbers scattered across screens. In MainPersonActivity, 232 launches ForceFillProfileActivity and is checked again in onActivityResult. Other screens do the same with 148, 777, 131 and 130. The two occurrences of a number can drift apart silently, and a reader can't tell what a number means. Each request code should have one shared, named definition, with no change in behaviour.

Right now MainPersonActivity starts ForceFillProfileActivity with the literal 232 in checkFillProfileAndPopulateProfile when person.registrationFinished is false. onActivityResult compares requestCode against the same 232, and on RESULT_OK it rebuilds the tabs with configureTabLayout and setBadgeTab. Only a comment ties the two numbers together, so a typo in either place would quietly stop the tabs from refreshing after the forced profile fill. Other screens have the same pattern: 148 for AdvanceSearchActivity, 777 for file picking, 131 for the driver-licence multi-select, 130 for company people search.

I'll reference a named constant in pick.jobs.domain for this code, imported here, and use it at both the launch and the check. Wrapping the number in a private constant inside this class would fix the drift locally. A shared definition fits better because the other screens are moving to shared constants in pick.jobs.util at the same time. The constant's value needn't equal 232, because the constant is used at both ends here and the value itself doesn't change the round trip. The other request codes are probably separate constants, so their dispatch stays unaffected. The condition itself doesn't change: it still needs both the matching request code and RESULT_OK. The comments should name the constant instead of the number. A test should check that a RESULT_OK return for this request code triggers the tab rebuild, and that a cancelled result or any other request code does not.